The list adapters for orders, VIN orders, boutique orders and agents are written against an older form of the shared list-adapter base class and its view holder. They override a binding hook, read a context field and call holder helpers whose names no longer match the base API the project is moving to. Some adapters use one view-holder type and others use another. Each adapter needs to follow the base class's current conventions, so the list screens build and render as they do now. Row text, colours, masking and click behaviour must not change.

In this adapter the per-row work lives in an override named bindView. It reads strings through mContext and attaches click handlers with holder.setClickListener, on the bottom-right button and on the contact button. The base class now expects subclasses to override convert with the same holder, bean and position parameters. It exposes its context as context, and its holder offers setOnClickListener. The sibling adapters have the same mismatch in other places: setTextColorValue where the holder now has setTextColor, and in the agent adapter a separate ListViewHolder import where the shared ViewHolder should be. The cause is the base API changing shape, not any fault in the row logic.

I could add bridging aliases in the base class, such as a bindView that forwards to convert or an mContext field that mirrors context. That would leave two names for everything and hide which one is current. I'd rather rename each call site to the current names and make no other change. The phone-masking test on the exact string "true", the no-info fallbacks for an empty phone or an empty formatted date, the condition that shows the bottom-right button, and the listener bodies all stay as they are. In the order adapter I only rename the hook, the three context reads and the two click-listener calls.

The other adapters that extend BaseListAdapter need the same treatment. Any that I don't touch probably still override bindView. With convert as the hook, their old method would no longer be called, or would not compile if it carries @Override, so I need to search the whole project for leftovers. A test or manual check should confirm that each list still fills its rows. It should show the no-info text for an empty phone and an empty date, mask the phone only when the flag is "true", and run the callbacks when the bottom-right and contact buttons are tapped.